Any screen that uses SubscriptionRowBinding crashes. Both getRoot() and the one-argument inflate(LayoutInflater) log a "Shaking error: Missing method" message and then throw a RuntimeException. These two methods need to work again: getRoot() should return the row's root view, and inflate should produce a usable binding.

Right now SubscriptionRowBinding.getRoot() and the static inflate(LayoutInflater) never do any work. Each one writes a severe message to the "[R8]" logger and then throws a RuntimeException saying the method is missing. Any caller that inflates a subscription row or asks for its root view fails. The class already holds a rootView field, and other binding classes use the same structure, so the bodies only have to be the standard ones. getRoot() returns rootView. inflate(inflater) delegates to the three-argument inflate(inflater, null, false), which keeps a single inflation path instead of copying it.

The same stubs appear in several other bindings: ZenveZaDialogBinding, SavedGameItemBinding, DialogSelectTeamBinding, ItemPlayerActionBinding and more. Those get the same two bodies. After the change the Logger import may have no remaining users, so I need to check it. I also need to check whether other methods in these classes still throw. A test should inflate SubscriptionRowBinding with a real LayoutInflater and assert two things: no exception is thrown, and getRoot() returns a non-null view that is not attached to any parent.